The template controllers call an opaque `o()` on each Epoxy model before every field write. That mutation guard fails fast if a model is changed after it is added. Nobody reading these controllers can tell what the call does. Give the guard a readable, self-describing name and use it consistently wherever controllers set model fields directly. Behaviour must stay the same.

In ResizeController the aspect-item loop sets the id and marks bits in `assignedAttributes`. Before each write to `item`, `gridCol`, `maxDimension`, `itemSelected` and `clickListener` it calls `o()`, then calls `addTo(this)` last. The comment has to explain what `o()` means, and the same pattern repeats in the plain and indexed template model builders and in HomeEpoxyController. I want one readable entry point on a shared Epoxy model base. `notifyMutation()` simply delegates to `onMutation()`, so the fail-fast check is unchanged.

Renaming at the call sites alone would not be enough. I could call `onMutation()` directly, but it is probably not reachable from a controller. A public final wrapper keeps its contract intact, which is why I'm adding one. Each generated model these controllers touch, including the resize item model, then needs to extend the new base class. I still have to confirm that. The comment here gets updated to the new name. Call order stays the same: guard, then field write, with `addTo` last. A test should check that setting a field after `addTo` still throws, and that the built models are equal to before.